The RPC client still exposes the search endpoints searchAuto, searchInfo and getDefaultGames, which we no longer want this client to offer. Remove them from the RpcClient interface and its generated implementation so the client only carries calls we still support.

RpcClient is an annotated interface where each method maps to a POST path. RpcClient_ implements the three search methods with restTemplate.exchange against rootUrl plus the path, and reads the body into a typed wrapper class. The three search methods, searchAuto, searchInfo and getDefaultGames, use ResultMainBean_List_SearchAutoDataBean and ResultMainBean_List_SearchDataBean for this. I am dropping them from the interface and from the implementation together, because an @Override on a method the interface no longer declares will not compile. Everything else stays, including getCategoryListData with its overload that unwraps a CommonRequestBeanInterface.

Before this goes in, I still need to search the project for callers of these three methods. Any that exist must move elsewhere or be removed. The same search should cover SearchAutoDataBean, SearchDataBean and the two wrapper classes, which probably become unused afterward. Any imports used only by these methods should go too. A build is the main check: it should compile cleanly, and the remaining endpoints should still hit their same paths.